The hand-written provider factories, RepositoryProviderFactory among them, implement the app's own app.inject.ViewModelProvider interface instead of the standard javax.inject.Provider. Because of this they cannot be passed to, or accept, providers from code that expects the standard interface. They should use javax.inject.Provider throughout, so the dependency graph works with standard providers and stays consistent.

Right now RepositoryProviderFactory implements ViewModelProvider, keeps its upstream dependency as a ViewModelProvider field, and takes one in its constructor. get() switches on id, and case 0 casts the upstream result to HistoryRepository. Only the type is wrong, not the behaviour: get() returns Object and relies only on the upstream provider's get() and the shared dependencies. That means moving to javax.inject.Provider should only change the type, not how objects are built. I'm keeping the raw, non-generic Provider because the class builds different types per id, so a type parameter would not fit. I'm also leaving the local variable name viewModelProvider as it is. That is a little misleading now, but renaming it isn't needed.

This can't change in one class alone. DataStoreProviderFactory, ServiceProviderFactory, ConfigProviderFactory and ViewModelFactoryProvider move together. ConfigProviderFactory also switches its scope type to kotlinx CoroutineScope. Every call site that builds these factories probably needs a look too. A test should check that each id still returns the same object type, with upstream providers passed in as javax.inject.Provider.